The single-argument `Hints.isShown(type)` has a misleading name. It reads like a check of whether a hint was already displayed. In fact it decides whether the hint should be shown now, and it can even mark an excluded hint as shown. Callers deciding about the interstitial screen misread it. It should be named for what it does.

In `Hints`, `isShown(Type)` just forwards to `shouldShow(type, TriggeredEvent.BLANK)`. Its own comment says it behaves like `shouldShow` and can mark an excluded hint as shown. So the name suggests a passive query about past display, but the method actually evaluates whether the hint may appear and may change state as a side effect. In `InterstitialLaunchAdapter`, both the home-creation path and the resume path gate the interstitial on it. `MainActivity` combines it with the `pushAllowInterstitial` extra. Reading `isShown(...) && interstitialEnabled.get()` looks inverted, as if we only show what was already shown.

I'm renaming it to a one-argument overload of `shouldShow`, not a new distinct name. It is simply the BLANK-event form of the existing method, so an overload states that plainly. Behaviour stays identical. Every caller has to move over: both call sites in the adapter, `MainActivity`, and the assertion in `InterstitialJobTest`. The test should keep pinning that, after the interstitial finishes, the next config posts and the hint still evaluates to true. I also update the doc comment to say "the two-argument shouldShow", so it stays clear which overload it refers to.